Three activity tests (switch account, register and get-parameter) each carry the same ten-line check that a parameter row whose FTP folder contains an apostrophe survives a save. The check writes "O'Neil" over the stored row, empties the parameter table, writes "O'Hara" as a new row, and reads each value back. The copies can drift apart, and any fix to the check has to be made three times. The check should live in one shared place that every DAO test can call, and it should keep asserting exactly what it asserts today.

Today SwitchAccountActivityTest, RegisterActivityTest and GetParameterNexmileActivityTest each build a ParameterModel with RegisterActivity.parameterModel(new HashMap<>(), ""). Each sets the FTP directory to "O'Neil", calls its own DAO's updatetblparameter, refreshes ParameterUtil and asserts the value. Each then runs deleteTable("parameter"), saves "O'Hara" and asserts again. The only difference between the copies is the DAO class: SwitchAccountDao, RegisterDao or GetParameterDao. I can't assume these share a supertype with updatetblparameter, so I won't pass a DAO into a helper.

Instead I'll put a static helper in StartFixture, which already holds shared steps for the start and licence tests. It takes the Context, a Consumer<ParameterModel> for the write and a Runnable for emptying the table. Callers then pass dao::updatetblparameter and a lambda that calls dao.deleteTable("parameter"). This works for any DAO with those method shapes and needs no shared interface. The helper must keep both phases: one write over the existing row, and one write after the delete, so it also covers the insert path. Those are the two cases the originals pin down. The assertEquals import moves into StartFixture, along with ParameterModel, ParameterUtil and Consumer. StartFixture already imports RegisterActivity and HashMap.

At each call site, the helper replaces the ten lines with a single call. The imports the test files no longer use (ParameterModel, RegisterActivity, ParameterUtil, HashMap) get dropped. I need to check which of these each file still uses elsewhere; GetParameterNexmileActivityTest, for example, probably still needs ParameterUtil. The rest of each test, such as the company-name and user inserts, stays as it is. The assertions and the order of operations keep the same meaning, so the tests verify nothing new and nothing less.